The act repository's read and write methods have misleading names. The one that streams popup acts is called getHistoryList and takes a "lastTime" argument, but that argument is really a row limit. The methods that store and clear the splash operation are called saveConfig and clearHistory, which suggests they touch the same "history" as the popup methods, and they do not. Please rename these methods so each name says which data it works on and what its argument means. Behaviour should not change.

ActDataRepository implements ReadHistoryApi, and that interface holds two unrelated sets of data under one vague "history" vocabulary. getHistoryList(lastTime) hands its argument to rxPopupActs(limit), which passes it straight to popupActDao().getPopupActs as a limit, so the name "lastTime" is plainly wrong. saveHistory inserts a PopupAct on the io scheduler. saveConfig writes the splash ActOperation into the cache under act_splash along with a time key, and clearHistory removes that act_splash entry from MMKV. So clearHistory does not clear the history that saveHistory writes. This is how SplashActWorker reads: it calls "clearHistory" when there is no splash operation, which a reader could easily take to mean wiping popup records. I will rename the four methods to observePopupActs(limit), savePopupAct(act), saveSplashAct(act) and clearSplashAct. "observe" fits because the interface doc already notes that the Flowable may emit more than once.

This is a pure rename. The fire-and-forget save, the non-blank guard in the clear method, and the time entry that the clear leaves behind all stay exactly as they are. I will also update the comment that refers to saveConfig. Every caller has to move to the new names with it: the interface, SplashActWorker, DiscoverFragment, SearchResultTaskRunnable and StartJobsTest. It is probably worth searching the rest of the project for any other callers. No new test is needed. The existing splash tests in StartJobsTest, which now call saveSplashAct, should pass unchanged, and that confirms the behaviour is the same.